The follow listener's result callbacks have opaque one-letter names, `a` and `b`, so it is hard to tell which one handles a follow and which handles an unfollow. The callbacks should carry names that say what each one reports, without any change in behaviour.

`FollowActionListener` overrides two callbacks from `FollowNotifier`, one named `a` and one named `b`. Both take a return code and two user ids. The log text tells me that `a` logs "onAddFollow" and `b` logs "onUnFollow", and the last parameter names, `followUserId` and `unfollowUserId`, point the same way. Each one re-enables `followButton` and then branches on `retCode == 0`. I'm renaming them to `notifyFollow` and `notifyUnfollow`, keeping the parameter lists and bodies exactly as they are. Renaming only in this subclass would break `@Override`, so `FollowNotifier` itself has to declare the new names, along with whatever code calls them. Those sites still need a look. The same kind of renaming is happening in the related listeners and callbacks, so this keeps the naming consistent.

The risk in a rename is swapping the two meanings. The follow path must stay on the method that logs addFollowUserId, and the unfollow path on the one that logs unFollowUserId. A test should fire each notifier method and check that the button is enabled again for both zero and non-zero return codes, and that the right branch runs.